When a guess-friend entry is opened in detail mode, the betting screen turns its confirm button into "返回" so the user can get back. If that entry's countdown is still running, the button is disabled when the countdown ends, the same as in normal betting. That leaves the user on a read-only screen with no working way back. In detail mode the back button should stay usable after time runs out. Betting input should still lock as it does now, and normal betting mode should behave as before. A test should cover this.

Today, when the countdown finishes, CountdownFinishListener.onFinish sets the countdown text to "(0S)" and passes touches back to the scroll container. It also disables both confirmButton and goldEdit, whatever the screen is being used for. That is right for a live bet, where confirming after the deadline must be blocked. But GuessBettingActivityPresenter also shows entries in detail mode, where the confirm button reads "返回" and the gold field is already disabled. If such an entry still carries a running countdown, the finish handler kills the only button meant to leave the screen.

The listener already reaches the activity through view.getActivity(), and the presenter has a mode field. I'll cast to GuessBettingActivityPresenter and disable confirmButton only when mode is 0. I'm assuming 0 is normal betting; that needs a check against how mode is set. I could instead stop the countdown from starting in detail mode. But the countdown text is still useful to show, and the finish handler is where the button state goes wrong, so the fix belongs there. goldEdit stays disabled in both modes. Disabling it again in detail mode does no harm.

For the test, I'll extend the existing detail-mode flow in GuessFriendActivityPresenterTest. That flow already clicks "查看详情" and checks for "返回". I'll take the started Intent and read the "itemBean" extra as a GuessFriendRespBean.GuessFriendBean. I'll set its countdowms to 2000 and build a second GuessBettingActivityPresenter with the updated bean. Then I'll idle the main Looper for three seconds, which is longer than the countdown, and assert that guess_confirm_btn is still enabled. This probably depends on the countdown running on the main looper, which needs confirming. It also needs imports for assertTrue, Looper, Duration and the bean class.